In the route path creator screen, changing the rail type or the dwell time of a segment that runs in reverse quietly changes that segment's direction. The edited segment should keep the direction it had, so a route is not corrupted just because its speed or dwell settings were changed. Segments that run forward already behave correctly and must stay that way.

Both the rail-type loop and the dwell-time loop in RoutePathCreatorScreen replace each segment they edit with a new PathData. They pass oldPath.getOrderedPosition1() and getOrderedPosition2() as the positions. Those getters appear to return the positions already ordered by the segment's reversePositions flag. The constructor probably expects the positions in their stored order instead. For a forward segment this makes no difference. For a reversed segment the copy ends up with swapped ends, so its direction flips. The fix is to undo the ordering when copying. When reversePositions is set, I pass position 2 then position 1. Otherwise I keep the current order. A copy method on PathData would be tidier, but the item-side dwell-time helper in RoutePathCreator needs the same correction. Writing the same inline ternary in all three places keeps them consistent and avoids changing PathData's API.

A related issue sits in the item's click handling. A new segment can alter the previous segment before validation runs. If validation then fails, only the new segment is removed, so the previous one stays altered. That path should restore the saved previous entry. A test should take a reversed segment, change its dwell time and then its rail type, and check that reversePositions and both ordered positions come out unchanged. It should also check that a forward segment is unaffected by the same edits.